The share code in the gallery screens is cluttered with leftover duplication. In the photo content screen, the share menu item is null-checked and set to always show twice, and the share intent is built inside a second `shareEnabled` check nested in the first. The grid screen does the same. Clean this up so the code is easier to read, with no change in what users see or share.

In the content activity's menu setup, `shareItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked and given the same action again before its icon is set to `ic_share_black_24dp`. The share method starts with `shareIntent` as null, enters `if (shareEnabled)`, sets it to null again, and enters an identical `if (shareEnabled)`. Only then does it build an `ACTION_SEND` intent of type image/jpeg. It attaches the FileAssetProvider content URI for `getPhotoPath(photoIndex)`, or drops the intent when the path is empty. The inner checks can never differ from the outer ones, so they are noise. I'll collapse each pair into one: a single null check that sets the action and the icon, and one block under the existing `shareEnabled` guard that builds the intent. I also switch to the shorter `Intent.ACTION_SEND` name. The grid activity's case 3 has the same nested guard and gets the same flattening, keeping its chooser wrapping and comments.

The behaviour has to stay exactly the same. I am leaving the `photo != ""` reference comparison alone, even though `isEmpty()` might be what is meant, because changing it is a separate fix. A test should pin down the same things as before. With sharing enabled and a valid photo, the intent carries the same stream URI and type. With an empty path, nothing is started. The share item still shows as an action with the share icon.